When loading more plant details fails, whether the server returns an error result or the request itself errors, the list's load-more footer stays stuck and the page counter has already moved ahead. The next attempt then skips a page. A failed page load should let the user retry that same page.

The request handler in PlantDetailActivity has two failure paths. When the result isn't successful, it only toasts result.message. When onError fires, it only toasts the error. Neither path touches currentPage or the adapter's load-more state. currentPage is probably bumped before the request goes out, so after a failure it points one page too far ahead. The load-more module also never learns the load ended, so its spinner probably keeps spinning.

I'll add a small onPageLoadFailed helper and call it from both failure paths so they stay in sync. JsonSyntaxException goes to handleException, and I'm leaving that path alone for now. The helper only acts when currentPage > 1, because the first page isn't a load-more request and decrementing there would go below page 1. In that case it decrements currentPage and calls loadMoreFail() on mAdapter.getLoadMoreModule(), which lets the footer offer a retry. A test should check that a failure on page 2 restores page 1 and marks load-more as failed, and that a failure on page 1 leaves currentPage unchanged.